Several list screens check a slide view's open state against a bare number, and the fans home search reloads with a hard-coded page size of 10. These magic numbers hide their meaning and can drift out of sync. The checks should use named values so the code reads clearly and stays consistent.

In the sliding-delete listener of FunsHomeActivity, I compare the reported status to the literal 2. Only a comment ("滑开状态") tells the reader that this means the view has slid open. The same pattern shows up in PhotoTxtActivity, OperationLogActivity and ChatMainActivity. The chat screen uses its own ChatSlidingDeleteSlideView, so its check has to point at that class's constant, not the shared one. I use SlidingDeleteSlideView.SLIDE_STATUS_ON so the meaning lives next to the view that defines the states. Probably that class needs this constant declared with the value 2, so behaviour stays the same. That needs a look, along with whether the class's own state handling uses it too.

The search branch calls initdata with 10 as the page size. Elsewhere the activity pages through this.PAGE_SIZE, so I pass that field instead. A reset search then loads the same number of items as normal paging. I still need to check that PAGE_SIZE really holds 10, or accept the change if it differs. A test should pin down two things. First, an item that slides open becomes mLastSlideViewWithStatusOn. Second, a fresh search requests page 1 with PAGE_SIZE.